When a user clones a voice from a recording in the speaker manager dialog, the end of the clone step is handled by a small inline callback that only hides the progress dialog and either selects the speaker or shows a toast. That outcome is not tied to the uploaded recording it came from. A finished clone should be handled with that recording's id in hand, so the new voice is set up and selected reliably.

Today, once the upload succeeds with a non-empty id, the dialog shows "克隆中..." and calls testTrainVoice with HttpService.getFileUrl(idOrMsg). It passes a lambda that hops to the main thread through BackgroundTaskHelper, hides the progress dialog, and calls useSpk or showToast(msg). The uploaded file id is dropped once the URL is built, so nothing after training can refer back to it. I want to move that completion logic into a dedicated CloneResultHandler. It takes the dialog and the id, wrapped in a Ref.ObjectRef, which is an unusual holder. Probably the point is that the handler can read or replace the id later rather than capture a fixed value. The upload-failure branch still just toasts idOrMsg.

The handler still has to do what the lambda did: run on the main thread, hide the progress dialog, and show the failure message. It needs to check whether testTrainVoice's callback signature changes to accept it. Related work elsewhere gives newly synced cloned voices a language list, and makes the TTS success callback wait for updateVoiceRights. A Robolectric test should pin down three things. After a clone, the progress dialog closes. The new voice becomes the selected speaker with its languages. A training failure surfaces its message as a toast.